The short-title toolbar animation in the favorites album screen is wired up with a hand-written anonymous Property subclass. That is boilerplate that duplicates the getter and setter logic, and the album controller has the same pattern. The animator should drive the existing setShortTitleAnimPhase setter through its property name, so the screen animates exactly as it does now with less code to maintain.

Right now FavoritesAlbumActivity builds titleAnimator from ObjectAnimator.ofFloat with an anonymous Property<FavoritesAlbumActivity, Float> named "shortTitleAnimPhase". Its get returns shortTitlePhase and its set forwards to the private setShortTitleAnimPhase. The wrapper exists only because the setter is private. If I switch to the string-name overload of ofFloat, the animator finds the setter by reflection from the name "shortTitleAnimPhase". That means the method must be public, and it must keep exactly the name setShortTitleAnimPhase and a float parameter. So I make it public and drop the Property import. Because I pass two values, 0 and 1, the animator has no need for a getter, so losing the get method is fine. The @SuppressWarnings("unused") stays because nothing calls the setter directly.

AlbumController has the identical pattern and needs the same treatment. There I'll also state the public-setter requirement in the comment, since renaming the setter or making it private again would quietly break the animation. A test should run titleAnimator and check that the phase goes from 0 to 1 and the title label moves. It should also confirm that nothing logs a missing-setter warning.